The view-binding classes for the search list screens use raw integer literals for layout and view IDs, such as 2131558505 and 2131362286. Nobody can tell which layout or view a number refers to. The numbers also stop matching as soon as resources are added or reordered, because the resource compiler renumbers them. Binding would then fail at runtime with a missing-view error, or fetch the wrong view. The bindings should refer to their layouts and views by their resource names, so they stay correct across resource changes and can be read.

Right now SearchListBinding inflates its layout with a bare integer. Its bind method then runs eight lookups in a fixed order, each assigning a bare integer to id before calling ViewBindings.findChildViewById. A miss breaks out of the missingId block carrying that id, which is used to report the missing view. All these constants are tied to one particular generated R table. If the resource set changes, the numbers may point at nothing or at an unrelated view. Because only the id value is wrong and nothing else fails, the problem would only show up at runtime.

I'll import com.elrato.android.R and replace each literal with its symbolic reference. The layout becomes R.layout.search_list. The lookups become R.id.et_search2, iv_close2, iv_search2, search_layout2, items_list, add_text, tv_title2 and separator2, in the order they already run. Hard-coding fresh numbers would only fix the mismatch until the next resource change, so it isn't a real fix. Lookup order, the inflate-unattached-then-addView behaviour, and the break-with-id error path all stay as they are, so only the constants change. Each name has to match its view's declared type: CustEditText, ImageView, RelativeLayout, RecyclerView, CustTextView, or plain View. The error message derives its name from id, and with correct ids it should now name the right view.

The sibling bindings (SearchListBinding2, SearchListBinding3, SearchFilterBinding2, PipelineInspectionBinding and probably others) carry the same literals and need the same treatment. They share names like et_search2 and items_list, so those names must exist in the layout resources under the com.elrato.android package. A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove one child and check that the error names that view.